The startup screen and the downloads screen carry redundant code: strings wrapped in needless copies, cursors cast to the type they already have, and strings converted to strings. It clutters the code and triggers lint warnings. Clean these up across the affected screens without changing behaviour: the media folder, dashboard and banner loading, and download playback must work exactly as before.

In StartActivity, MEDIA_PATH is built with new String around a concatenation that already yields a fresh String, so the wrapper only adds an extra copy. The dashboard and banner lookups cast the result of objDataManager.getdatawithCursor to Cursor, which is probably already its declared return type; I need to confirm that, since without it the unwrapped assignment won't compile. I'll drop both redundancies and leave the folder check, the AppStatus gate and the cursor loops and close calls as they are.

The matching cleanup in DownloadsFragment is where care is needed, because track lookup there relies on reference comparison with == and !=. String.toString() returns the same object, and "".toString() returns the same interned literal, so removing those calls keeps every comparison's result identical. Likewise MEDIA_PATH's value is unchanged by dropping new String. A check should pin down that startup still creates the media folder and fills the dashboard and banner lists, and that tapping a download, then next, previous and play/pause, still finds and plays the same tracks as before.